JsonValueWriter is written against serializer.JsonSerializer and serializer.ObjectSerializer with a writeTo method. The project now serializes through fastjson, so this writer must plug into fastjson's serializer interface. Without that, Json values cannot be emitted as raw JSON text.

JsonValueWriter is a singleton ObjectSerializer. Today it implements an interface from the serializer package and overrides writeTo(JsonSerializer, Object, Object, Type, int). The body takes the serializer's writer and writes ((Json)object).value() raw, so the text lands in the output as JSON and not as a quoted string. Other classes in the codebase are moving from the parser, json and serializer packages to com.alibaba.fastjson. PropertySetter, for example, now holds a fastjson ObjectSerializer. So this writer has to implement com.alibaba.fastjson.serializer.ObjectSerializer too. That interface's method is write(JSONSerializer, ...), and an override still named writeTo would not compile.

My plan is only the imports, the method name and the parameter type. The body stays as it is, because it relies only on getWriter().write, and fastjson's JSONSerializer probably offers the same call; I still need to confirm that. The cast to Json still fails on any other object, as it does now. I also want to check where INSTANCE is registered, since that probably needs fastjson's SerializeConfig. A test should serialize a bean holding a Json field and check that its value appears unquoted and unescaped.